In the phone-number and country-entry parsing code, the local names are vague placeholders: `str`, `s`, `fullName` as a plain copy of `entry`, and `index1`/`index2`. A reader cannot tell what each value holds without tracing it. The names should say what they mean, so the parsing of country strings is easy to follow and safe to maintain. Behaviour must not change.

In `isPhoneNumber` the parameter is called `str`, even though it is the candidate phone number. It is matched against the digit-and-symbol pattern and must be longer than 7 characters. The `Country(String entry)` constructor copies `entry` into a local `fullName` that adds nothing. It then finds `index1` at "(+" and `index2` at the next ")", and slices out the name, the numeric country code and the trailing prefix. I am renaming the parameter to `number` and dropping the alias so the constructor reads from `entry` directly. The indices become `codeOpen` and `codeClose`, which say which delimiter each one marks. The offsets (+2, +1) and the `trim` calls stay exactly as they are.

The same pattern appears in the registration fragment and the spinner adapter. There `s` becomes `entry`, or `simIso` for the SIM country ISO. In the fragment I use `codeStart`/`codeEnd`, because there the +2 is already folded into the start index. I leave the existing guard logic alone and only rename. Other callers using these names probably need a look too. Existing tests should still pass unchanged. The cases worth pinning are the 7-versus-8 character boundary and parsing a "Name (+NN) prefix" entry.